When number authentication starts from a second Activity, the loading dialog is still tied to the first Activity it was created with. It then shows in the wrong place or fails once that Activity is gone. The loading indicator should always belong to the Activity that started the current auth flow.

Today `startNumberAuth` builds `loadingDialog` only when it is null. After the first call it keeps reusing a `LoadingDialog` built with whatever Activity came first, and the comment there says as much. `AuthManager` is a singleton (`INSTANCE`), so that dialog outlives the screen it was made for. A later call from a different Activity shows a dialog bound to the old one, which is probably finished or not in the foreground.

I'll remember which Activity owns the current dialog in a `loadingOwner` field. I'll rebuild the dialog when it is null or when the caller passes a different Activity, and keep reusing it when the Activity is the same. I compare by reference, since identity is what matters here. I'm not adding any dismissal of the old dialog before replacing it. That edge case probably still needs a look, along with the fixed 2000 ms hide running on `handler`. A test should check that two calls with one Activity reuse the dialog, and that a call with a second Activity builds a new one tied to that Activity.